In the MIB table panel, the byte and packet counts of a flow are narrowed to int before they are shown. Large flows can exceed the int range, so their counters overflow and display wrong or negative values. The table should show the full counter values, centered like the other numeric columns.

When a row is added for a flow, the panel casts flowModel.getBytes() and flowModel.getPackets() to int. Any count beyond the int range wraps around, so high-volume flows show nonsense, often negative numbers. The fix is to keep these as long. I still need to check what type the getters return and what class the table model reports for those columns. If getColumnClass reports Integer, or relies on the value's class, a Long value must still be rendered properly.

The table registers centerRenderer only for Object, Integer and Float, so once Long values appear they would fall back to the default Number renderer and be aligned differently from the other numbers. I'll register centerRenderer for Long.class as well. Keeping long is simpler and lossless compared with converting to Double or formatting strings, and it keeps the columns sortable as numbers. A test should add a flow whose bytes exceed Integer.MAX_VALUE and check that the cell holds that exact positive value.